On the submit-order screen, each merchant group row shows a total. When a broadcast of type "1" arrives with a money amount and a row tag, the totals go wrong. After the first broadcast, every row stops showing its own total and freight from its data. The amount is added to whatever text the recycled view happens to show, so scrolling or repeated refreshes can double-count it or put it on stale numbers. A second broadcast for a different row drops the first row's adjustment. Each row should always show its own total plus all amounts received for it, stable across scrolling and refreshes.

Today `getView` keeps a single `tag` and `tempprice`. When `tag` matches the row's position string, it reads the number currently in `holder.totalPrice`, adds `tempprice` and writes it back. Separately, the bean's total and freight are bound only while `tag` is still "-1". So once any broadcast arrives, no row takes its total from the bean again. The targeted row keeps adding `tempprice` on every bind to whatever text the view holds. That text may be a previous sum or another row's value in a recycled view. Other rows keep whatever text they last showed.

The root cause is that the adjustment lives in the view text, not in the state. A view is rebound many times and recycled, so arithmetic on its text cannot be right. The other problem is that only one pending amount exists, so a later broadcast for another row overwrites the earlier one. Remembering only the last amount per row would still lose repeated amounts for the same row.

My plan is to keep a map from position string to the running sum of amounts received for that row. The receiver adds to that map when a type "1" broadcast arrives. `getView` then always starts from the bean's `getTotalPrice()` and adds the stored extra for that position, if there is one. I also drop the `"-1".equals(tag)` guard so freight is bound on every pass too. `tag` stays as a record of the last broadcast, but it no longer drives rendering. This makes each bind idempotent: rebinding gives the same text however often it happens. Keying by position string matches what the broadcast sends as its tag, so the lookup lines up without conversion.

Edge cases: a broadcast with an unparsable money value would still throw in `Double.parseDouble`, as it can today. A row whose bean total is null shows no adjustment at all, because the extra is only applied inside that branch. If the list is replaced or reordered, the sums stay keyed by old positions, so whoever resets the data should probably clear the map. Groups with no goods still bind nothing, so recycled text can linger, which this change does not address.

While here, I move `setListViewHeight()` to after the nested adapter is set. Measuring before the new adapter is attached probably sizes the list for the previous contents. A test should cover several things: two broadcasts for the same row sum onto the bean total; broadcasts for different rows both persist; calling `notifyDataSetChanged` repeatedly does not change the displayed total; and rows not named by a broadcast still show their bean total and freight.